The data-module test reaches the dependency container through opaque names. The container is e5.a_2, a definition kind is g5.e_2, a module is j5.a_2, and the entry points are calls like KoinApplication.c.a(), a5.c_2.a, koinApp.a, koinApp.b and koin.b().a. It is hard to tell what the test sets up or how it resolves repositories. The Koin types and functions it uses should go by their readable names, matching the other tests that build the same container. The test's behaviour should stay exactly as it is.

Right now the test builds a core module that defines RxSchedulers as a factory and RxSharedPreferences as a single, both through CommonModuleInit.define. It creates a KoinApplication and attaches the Robolectric application as the Android context. It then loads the core, data and common modules and keeps the resulting container. The get helper resolves a class from the root scope with no qualifier and no parameters. All of this is written against single-letter members, so a reader cannot tell "create", "modules", "getKoin" and "getRootScope().get" apart.

I am renaming in step with the other tests that set up the same container, including ModeScreenTest, ContainerTest and SimulationListenerTest. e5.a_2 becomes e5.Koin, j5.a_2 becomes j5.Module, g5.e_2 becomes g5.Kind, and n5.b_2 and k5.b_2 become Scope and DefinitionParameters. p5.a_2.a becomes p5.ModuleKt.module, and a5.c_2.a becomes a5.KoinExtKt.androidContext. On KoinApplication, Companion.create, modules and getKoin take over from c.a, a and b. I considered leaving this file as it is, but the shared define helper and the module types take these types in their signatures, so one file on old names would not match the rest. The arguments stay the same: the false, false, 3, null defaults and the null qualifier and parameter arguments to get. That way behaviour does not move.

What still needs a look is whether CommonModuleInit.define and the module init objects now expect the renamed types. The existing assertions on modes() and the repositories are enough to pin this down. If they still pass, the container is wired the same way it was before.